The APEX import wizard's file page lets the user through with input it should refuse. A path that names a directory passes the existence check. A plain SQL script that is not an APEX export also passes whenever the file reader returns any information for it. Either way the user reaches later pages with nothing to import. The page should accept only a real file that holds an application and keep the chosen file name for the later pages. The database-side checks (APEX version, whether an application id is free, application name, workspace access) also need coverage so they can be trusted.

Today `ApexImportFilePanel.onExit` trims the text box and refuses a blank entry. It then builds a `File` and refuses it only when `file.exists()` is false. Last, it asks `ApexImporter.getInfo` and refuses when that returns null or an empty map. Both tests are looser than the rule the page is meant to enforce. A directory exists, so it gets past the first check. An ordinary SQL script can still produce some entries in the info map, so it gets past the second. What actually marks an APEX application export is the application name, `p_name` from the `create_flow` call, which `getInfo` stores under `ApexImporter.APEX_NAME`.

The fix is to make each check ask the right question. I'll replace `exists()` with `isFile()`, keeping the same FILE_NOT_FOUND message, because to the user a directory is simply not a file they can import. I'll replace the emptiness test with `!info.containsKey(ApexImporter.APEX_NAME)`, keeping FILE_NOT_VALID. I could instead tighten `getInfo` so it returns nothing for non-exports. But other callers probably rely on what it returns today, so that needs a look first. The page is the place that decides what counts as importable. I'll update the javadoc on `onExit` to describe the new conditions.

Separately, `checkAvail` declares its parameters as `(conn, id, sgid)`. The natural reading, and probably how callers and the body use them, is workspace first, then application id. I'll reorder the declaration to `(Connection conn, Long sgid, Long id)` so the names match the positions. Before doing that I need to check every caller and the body, so that no call site is silently flipped. The return contract stays: 1 when the id is taken in that workspace, 0 when it is free, and -1 when it is taken elsewhere or when the lock or the call fails.

There are edge cases to pin down. A directory path has to give FILE_NOT_FOUND, not FILE_NOT_VALID, so the order of checks matters. A readable SQL file with no `create_flow` has to give FILE_NOT_VALID. A minimal export containing `create_flow`, `p_id` and `p_name` has to pass, and after it passes the context should hold the path under "FILENAME". On the database side, the workspace name passed to `checkAvailAccess` should probably match regardless of case, since users type "ws1" for WS1, and an unknown workspace must return false.

For the file page test I'll drive the real panel on the EDT. I'll type each case into its first `JTextField` and fire its action event, call `onExit` with a forward-traversal `TraversableContext`, and compare the caught `TraversalException` message against `ApexImportArb.getString` of the expected key, or null for the good file. The loop runs the good file last, so the final assertion on "FILENAME" checks the value that was accepted.

For the database checks I'll open a system connection through `TestHost` and seed the APEX views: a release of 23.1.0, workspace 1234 named WS1 on HR, and application 100 "Orders". Then, as HR, I'll assert that `validateApexVersion` is true. I'll assert that `checkAvail` returns 1 for (1234, 100), 0 for (1234, 200) and -1 for (99, 100), that `getAppName` returns "Orders", and that workspace access is granted for "ws1" and refused for "none". The -1 case only comes out that way with the corrected argument order.